The live room's link-apply list dialog gets its CallListViewModel from a different store and factory than the other live-room components. It may not build against the current base package, and it may not see the same call-list state as the link layout. Applicants the dialog shows must match what the rest of the room sees.

Right now LiveLinkApplyListDialog builds its lazy CallListViewModel with a ViewModelLazy over ViewModelStoreProducer.INSTANCE and ViewModelFactoryProducer.INSTANCE. Everything else in the room resolves its view models through ViewModelStoreProvider and ViewModelFactoryProvider. That includes LiveLinkLayout's linkViewModel, StartLiveController, LiveRoomFragment and LiveGiftRecordDialog. The Producer names are probably stale and may no longer resolve. If they still exist as a separate store, the dialog holds its own CallListViewModel, and the applicant list it shows drifts from the one LiveLinkLayout uses. Either way, the fix is to point the dialog's imports and its ViewModelLazy arguments at the Provider objects so it shares the room-wide instance.

The base package now also has a reified View.viewModels() extension. It is a Kotlin extension on View, and this class is a Java DialogFragment, so I keep the explicit ViewModelLazy, the same form LiveGiftRecordDialog uses. I still need to search the rest of the project for leftover Producer references. A test should check that the dialog's viewModelDelegate.getValue() returns the same CallListViewModel instance as LiveLinkLayout's linkViewModel.